The followers grid fragment implements its pull-to-refresh and load-more callbacks against opaque types (sk.h_2, pk.f_2) and opaque method names (d1, q1). A reader can't tell which method handles refresh and which handles load-more without following comments. The fragment should use the refresh library's readable listener and layout types and its named refresh and load-more callbacks. The behaviour should stay the same: refresh resets to page 1, and load-more requests the current page.

Today HomeRelationFragment implements h_2, and its two overrides take a pk.f_2. d1 sets pageIndex to 1 and reloads, while q1 calls requestFollowers(pageIndex, pageSize, "loadMore"). The Javadoc on loadMemberStatus also refers to "d1, page 1". The sibling HomeRelationFragment classes and MiloRefreshLayout are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener, with onRefresh and onLoadMore as the callbacks. This fragment has to follow so the whole set agrees. Otherwise its overrides would no longer match the interface it declares, or the two naming schemes would sit side by side. I'll swap the import for the two scwang types, change the implements clause, and rename d1 to onRefresh and q1 to onLoadMore with RefreshLayout parameters. The method bodies stay untouched.

Another sibling writes the fully qualified names inline. I prefer imports here, because this file already imports by simple name and that keeps the signatures short. The comment on loadMemberStatus has to say onRefresh, since autoRefresh now reaches that method. I still need to confirm that nothing else in the project calls d1 or q1 directly on this fragment, and that the binding's refresh layout accepts this listener type. A test should check that a refresh resets pageIndex to 1 and requests with "refresh". It should also check that a load-more uses the current pageIndex and "loadMore", and that an empty page leaves pageIndex where it is.